The event booking screen does not compile against the libraries the project depends on. Calls into the action bar, MaterialDialog, the date picker dialog, RecyclerView, CircleIndicator, EventBus and Firebase Dynamic Links use short, unclear method names that those libraries do not offer. The Dynamic Links imports point at a package that does not exist. Event and ticket fields are read in a way that does not match how the domain models expose them. I want the screen to build and to behave as it does now: booking confirmation, slot picking, error dialogs, the image pager and share links.

As written, this activity calls library methods by names like m, n, G, g, d, c, U4, a5, b5, c5, X4, k and u1. It reads EventBus through c().h/o/q and builds dynamic links through b().a().e(...).c(...). None of these match the public APIs of the support action bar, MaterialDialog.Builder, the date picker dialog, RecyclerView, CircleIndicator, greenrobot EventBus or Firebase Dynamic Links. The imports for AndroidParameters, IosParameters, SocialMetaTagParameters and FirebaseDynamicLinks name a bare dynamiclinks package that does not resolve. So the file cannot compile, even though the intent of every call is clear from context: a progress dialog with indeterminate progress, a confirm dialog with yes/no handlers, and a date picker limited to selectable days with a dark theme in night mode.

The fix is to map each call to its real API name and keep arguments and order unchanged. m/n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both false. The dialog chains become progress/content/cancelable/build and typeface/title/content/backgroundColor/positiveText/negativeText/onPositive/onNegative/show. The picker gets newInstance, setOnDateSetListener, setSelectableDays, setThemeDark and setAccentColor. RecyclerView gets scrollToPosition(0), the indicator gets tintIndicator, and EventBus uses getDefault with isRegistered/register/unregister. I could wrap these libraries in small helpers instead. But the other screens being fixed alongside this one, FindClientsFragment and InboxMessageDetailsActivity, call the libraries directly, so direct calls keep things consistent and easy to check.

The dynamic-link chain needs the most care. It should read getInstance().createDynamicLink().setLink, then setDomainUriPrefix, then setAndroidParameters with setMinimumVersion(86). After that come setIosParameters with setAppStoreId and setIpadBundleId, then setSocialMetaTagParameters, then buildShortDynamicLink(2). The listeners become addOnCompleteListener and addOnFailureListener. The imports move to the nested DynamicLink builder classes. On success the short link comes from getResult()!!.getShortLink(). The non-null assertion there is a real edge: a successful task should carry a result, but it is worth keeping in mind. The social-meta builder still sets the image only when eventImages has a first element.

On the model side, getters like getEventStartDate(), getTicketPrice(), getTicketTypeId(), getLatitude(), getRequireBookingTime(), getEventNote(), getEventImages() and getUrl() become Kotlin property reads. The image cast also needs a type argument, ArrayList<EventImage>, so EventImage has to be imported. Two overrides must match their interfaces. TicketSelectionView.onSlotSelected takes String?, which fits selectedSlotId being nullable, as the booking comment notes. EventBookingView.showCheckBookingResult takes a non-null CheckBookingResponse. That makes the existing null check inside it redundant, and I should confirm the interface declarations really have these types. The "prod" == "dev" comparisons stay as they are.

Other files need the same treatment. FindClientsFragment needs the same Dynamic Links and MaterialDialog imports and the PolyUtil decode. InboxMessageDetailsActivity needs action bar and Picasso names. I still need to check whether the rest of the booking package, such as the adapter and presenter, has similar issues.

For tests, I want the dialogs' positive handler to call presenter.bookTickets with the cart, the possibly null selectedSlotId and event.requireBookingTime. The date listener should still produce zero-padded "Y-MM-DD" strings and then call loadTimeSlots. EventBus registration should happen only when the activity is not already registered, and unregistration only when it is. A share with no cached link should produce a chooser only on the success branch, and should cache the link before sharing.